The test harness can start and tear down screens, but it cannot simulate the user pressing the home key and returning to the app. We need a way to send every open screen to the background and bring one back. That lets tests cover lifecycle behaviour such as pausing and resuming real-time messaging.

AppStart keeps a list, open, of ActivityController entries for screens it has launched, and it already has a teardown path that ends with RtmManager.getInstance().release(). Nothing lets a test drive the pause/stop and restart/resume transitions that happen when the user leaves and comes back. Robolectric's ActivityController already offers pause(), stop(), restart() and resume() as chainable calls, so I can build both operations on the list instead of writing a separate lifecycle mechanism.

For going to the background, I walk the list from the newest screen to the oldest so the top screen stops first, as Android would. I skip controllers whose activity isDestroyed(), because pausing a finished screen would fail. Coming back takes the specific Activity and calls restart().resume() only on the controller whose get() matches it. A test should show that a screen receives onStop after background and onRestart/onResume after foreground, that destroyed screens are left alone, and that any component that reacts to these callbacks, probably the messaging layer, behaves correctly. I still need to look at how callers in other test files use this.